The recognition code passes each child or follower document around together with its session ID as an untyped `android.util.Pair`, read through `.first` and `.second`. The Skynet fragment, the shared base fragment, the InspectorCloud fragment and the InspectorCloud parser all do this, so nothing in the code says what each half means, and the type is tied to the Android framework. I want the document and its session carried in a proper domain object with named access everywhere. The Skynet fragment also has to follow the update helper, which now reports failure as a non-zero result code instead of a boolean.

Right now the base `RecognitionProcessFragment` declares `_childsByDocumentIndex`, `_followersByDocumentIndex`, `_currentChildsByReportType` and `_currentFollowersByDocType` as maps and sparse arrays of `Pair<Document, DocumentSessionID>`. Every subclass reaches into these pairs with `.first` for the document and `.second` for the session. In the Skynet fragment that happens in two places. One is the check that skips a document when every child report type is 16000001 or 16000005. The other is the correction filter in `AsyncReport`, which keeps only children whose document type is in `RecognitionCoreHelper.getCorrectionDocTypes()`. The InspectorCloud fragment and parser work the same way. A reader has to remember which side is which, and a domain concept ends up depending on `android.util`.

I'll replace the pair with a small holder in the logic recognition package that exposes `getDocument()` and `getSessionId()`. I considered leaving `Pair` and adding comments, or wrapping it with static accessor helpers. Neither helps: the generic signature stays unreadable, and it still can't live in the logic layer. A dedicated class also gives the InspectorCloud parser a clean type for its `processReportIdJson` map, and lets it add an overload that takes a list of `RecognitionChild`.

The fields are protected in the base class and the subclasses assign and iterate them directly, so this is not a local edit. The base class, the Skynet fragment, the InspectorCloud fragment and the parser all have to switch in the same step, or nothing compiles. `RecognitionHelper.getLinkedChilds(...).getDocuments()` also has to return the new type, because the base class now assigns its result to a list of the holder. In the Skynet fragment, `AsyncReport.childsToReport`, the matching field and the constructor parameter of `AsyncReportResult` change type together. The values still come straight out of `_currentChildsByReportType`, so I add no copying or conversion. There are probably other callers of these collections or of `getLinkedChilds` elsewhere, and they still need a search before I'm done.

The Skynet update call needs a separate adjustment. `RecognitionSkynetUpdate.update` is moving from a boolean to an integer result, where zero means the update started. The guard therefore turns from `!update(...)` into `update(...) != 0`. The failure branch stays the same: it adds `recognition_error_init`, goes to `State.END` and returns. The listener's `done` callback is also unchanged. I need to get the sense right here, since flipping it would end every Skynet session that started correctly.

On edge cases, the skip check has to keep its current meaning. A child with no 16000010 attribute gets -1, which does not count as "no result", so that document is kept. In the correction path, if there are no correction doc types, `childsToReport` stays null as before. Map lookups use keys taken from the same map's `keySet`, so an entry should never be null. The holder's accessors must return exactly what the pair held, and must not be null whenever `.first` or `.second` was not null.

Tests should pin down three things. First, a document whose children are all 16000001 or 16000005 is skipped, while a mix or a child with no type is kept. Second, correction reporting includes only children of configured types. Third, a non-zero update result ends the flow with the init error, and zero waits for the callback. For InspectorCloud, `processReportIdJson` should still write status and report id onto the right child documents and skip keys with no document.